Refreshing the subscribed channels does blocking local-datastore work (unpinning and re-pinning the "subscribedChannels" label) inside a query callback that runs on the UI thread. This can stall or freeze the app. The refresh should do the same work without blocking the main thread.

In updateSubscriptionsInBackground, the find callback builds a list of SubsChannel wrappers. It then calls ParseObject.unpinAll and ParseObject.pinAll synchronously on "subscribedChannels". Parse delivers that callback on the main thread, so both datastore operations block the UI while they run. That explains the jank. The fix is to use the background variants. The re-pin has to come after the unpin finishes, so I chain it: unpinAllInBackground takes a DeleteCallback, and only when there is no error does it call pinAllInBackground with the same list. The list must become final so the anonymous callback can capture it.

I'd rather chain the calls than start both background calls independently, because the two could race and the pin might be wiped out. If the unpin fails, I skip the pin and just print the stack trace, as before. That keeps the old cache instead of stacking new objects on top of it. The DeleteCallback import probably needs checking. A test should confirm the label holds exactly the new channels after the refresh and that the main thread never blocks.